Several weapon behaviours are off. Bleeding Katana bleed never fully expires: the stack data lingers on a mob after the bleed ends, and a mob that bled earlier resumes from its old stack count instead of starting fresh. Its bonus crit and execute damage can be lost to hit invulnerability. Frozen-kill shatter effects and Tsunami Reap damage also need exact coverage so regressions show up.

For the Bleeding Katana, the bleed loop only picks up owned entities for which getBleedStacks is above zero. Once the bleed lapses, that entity is skipped, so the BleedingKatanaStacks entry is never cleaned up. The application path also reads the raw tag, so an old count carries into the next hit. I'll make the loop select entities that still carry the tag, gate the damage step on getBleedStacks being above zero, and read current stacks through getBleedStacks when stacking. Presumably the expiry branch in that loop then removes the tag. I'll also zero f_19802_ before the crit and execute bonus hits so the sword swing's invulnerability window doesn't swallow them.

The test needs to pin the full bleed lifetime. After 20 ticks the zombie is at 20 - 10 - 0.5; after 100 more it should sit at 20 - 10 - 4 * 0.5 with the stacks key gone. I'll bleed a second zombie with a fixed seed, swap to a chaos core for 120 ticks, swap back, re-hit with the same seed, and expect exactly 1 stack. For the Ice Blade, one more hit on the frozen zombie at 5 health should kill it and emit 40 minecraft:item_snowball particles. The Tsunami Reap check is loose today at under 12 health. I'll tighten it to exactly 20 - 8 so any extra damage source fails the test.